The recruiter candidate search screen does not build. It refers to an ApiClient, an RxJava Consumer and an RxTextView under package names the project doesn't have. It also calls helper classes and methods that don't exist: IdUtils, KeyboardUtils2, several service calls, and some activity and session methods. Sibling search and filter screens have the same kind of problem. I want this screen to compile against the project's real networking layer, utilities and libraries, and to keep its current behaviour: search, paging, filters, the verification popup, the VIP checks, the location pick, and the page-view and page-duration tracking.

Right now this activity uses names that don't resolve. It imports ApiClient from an "api" package, Consumer from a bare "functions" package and RxTextView from "bindings". It builds trace ids with IdUtils.generateTraceId and hides the keyboard with KeyboardUtils2.hideKeyboard. On the service it calls fetchCandidates, getRecruiterStage, fetchVipStatus, getBlockVip, searchClassifications and switchRole. The structure and intent are clear enough. The identifiers just don't match what the project provides, so the class can't compile and nothing on the screen can be exercised.

The neighbouring screens point to the real names. CandidateSearchActivity and RecruiterFilterActivity are being moved to in.obtelin.network.ApiClient, io.reactivex.rxjava3.functions.Consumer, com.jakewharton.rxbinding4.widget.RxTextView, StringHelper.generateUuid and KeyboardUtils.hideActivityKeyboard. They also read the location result with SearchLocationActivity.launcher.getPlaceDataResultKey and call getSearchClassification on the service. I'll use the same names here so the search screens stay consistent. For the other service calls I'll use searchCandidates, getStageBean, getMemberIfVip, getBlockVipBean and updateRecruiterRole. I still need to confirm each of these against the service interface, along with their parameter lists, since the arguments I pass stay as they are.

Other calls need the same treatment. OnlineResumeActivity.startFromCandidateWithFilter becomes launchWithFilter, with the same eight arguments. UserSessionManager.showVerificationDialog becomes showVerifyDialog, and showLoadingBg becomes showLoading. Nothing matching the adapter's clearData exists for this BaseQuickAdapter-based list, so I'll empty it with setNewData on a fresh ArrayList. I considered rewriting the page-0 clear so it only happens after a successful response. The comment states the current contract, though: the list is emptied before the first-page request, so a failed refresh leaves it empty. This work is about making the screen build, not changing behaviour, so I'll keep that order. The page size of 10 and the filter bean sent as a JSON string also stay as they are. KeyboardUtils is already imported, so dropping KeyboardUtils2 removes an import rather than adding one.

The page tracking uses pageStartTime, pageId and pageParams. I'll point it at lastActiveTime, sourceName and extras, which are probably fields the activity or BaseActivity already declares for this purpose. I need to check where they live and that their types match: a long, a String, and a map of strings. The PV event in trackSearchPageView and the PD event in trackPageDuration must read the same id and the same params object, because each PV has to pair with one PD. The explain-page tracking keeps its own explainPageId and explainStartTime, and only its id generator changes.

A few edge cases stay as they are. The location result still calls placeData methods directly, so a missing extra would throw, just as before. The city is still assumed non-null when its deptId is read for the search call. I'll also check that java.util.ArrayList is imported, and that no other reference to the RxTextView or Consumer APIs in this file depends on the old packages.

For tests, first the class has to compile. After that, a test should pin down that the PV and PD events for "p_re_search" carry the same id and the recruiter_id param, and that PD reports a non-negative duration. A page-0 refresh should empty the adapter before the request goes out. A page pick should fill the city from the extra under getPlaceDataResultKey. Leaving edit mode should hide the keyboard and trigger refresh.